The JD, Cainiao and thermal grant test classes each carry their own copy of the same "Apps entry opens the menu and each part" check. That check opens the module from its native:// Apps URL, then clicks the menu's customer, dot and examine rows and confirms which screen each row starts. The copies have already drifted apart in how they confirm the started screen. I want one shared version so all three modules are checked the same way and future grant modules can reuse it.

Right now JdGrantTest, CainiaoGrantTest and ThermalGrantTest each build an AppMenuBean with their native:// URL. Each asserts JumpUtils.openWithNativeApp returns true, opens the next started activity as the menu, and loops over R.id.rlCustomer, rlDot and rlExamine. The loops check different things, though. JD and Cainiao only compare the class name in the started intent's component. Thermal actually opens the part activity and compares its class. The thermal version is stricter because it proves the part screen launches, not just that an intent was fired, so I'll take that as the common behaviour.

These tests already statically import everything from GrantScreens, so that is the natural place for a helper. It takes the app URL and the three part classes as varargs, in row order. It returns the menu activity so each caller keeps its module-specific assertion. JD and Cainiao check the menu class. Thermal checks the toolbar title "热敏面单发放". Because the helper returns a plain Activity, callers lose the typed menu variable. That's fine, since they only call getClass or findViewById on it. GrantScreens needs the assertEquals/assertTrue imports and AppMenuBean/JumpUtils, and it reaches open and nextStarted through AppTest statically. That probably works, but I still need to check their visibility.

Afterwards the test files can drop their now-unused assertTrue, AppMenuBean and JumpUtils imports. ThermalGrantActivity can go too, because the thermal test no longer names it. The helper assumes exactly three rows and that the caller passes at least three parts. Passing fewer would fail with an index error, which is acceptable in test code.